The printer group settings class sits in a general config package, and its field that feeds the width of printed text items is called `textFlag`, which hides what it means. It should move alongside the printer code with a name that says "line width".

When `TagParser` meets a plain token it builds a `TextItem` from the text, upper-cased if `upperCase` is set. It passes `config.textFlag` as the second argument. The charset is `config.charset`, or GBK when that is empty. `ReceiptBuilder` builds its `TextItem`s from the same field. That argument is the text item's line width, so `textFlag` reads like a boolean and misleads anyone tuning receipt layout. `GroupEntry` is a printer model, yet it is imported from `config`.

I'll move `GroupEntry` into `printer.model` and rename the field to `lineWidth` outright, with no deprecated alias. That way the compiler flags every reader I miss: both parsers, the class itself, and probably whatever loads or saves group settings, which still needs a look. Behaviour must not change. A test should check that a plain token yields a `TextItem` carrying the group's line width, with GBK when the charset is empty. The empty-token fallback should still return `TextItem("", null, null)`.